On the main screen, tapping Privacy Policy or Terms in the navigation drawer does nothing. These items should open their pages the same way the sign-in screen does, and the drawer should close afterwards. The drawer button in the toolbar area should also reliably open a closed drawer and close an open one. Today the screen is built on unclear short-named types and reaches into the drawer's internal state, which makes these fixes hard to make and easy to break. The tab, header and slide-along behaviour should stay as it is.

Right now MainActivity extends a base class named `j` and implements `NavigationView.a_2`, and both names are unclear. The activity calls `v(...)` to set the toolbar, `n()` to get the fragment manager and `navigationView.c(0)` to get the header. The toggle is an anonymous `b_2` whose callbacks set a progress value and poke fields `f`, `a`, `g` and `h` directly. The toggle is registered by creating and appending to `drawerLayout.u` by hand. Syncing the indicator is open-coded too: it checks `b_4.n(8388611)`, and then a second block clears `f` to hide the indicator. None of this says what it does. There is also no handler for navigation item selection at all, which is why Privacy Policy and Terms are dead.

There is a second problem with the drawer image. Its click handler chooses between closing and opening based on `isDrawerOpen`. The opened and closed callbacks never touch that field, so unless something else sets it, the image always takes the open branch and can never close the drawer.

I'm moving the activity onto `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`, using the named calls: `setSupportActionBar`, `getSupportFragmentManager` and `getHeaderView(0)`. The toggle becomes an `ActionBarDrawerToggle`. Its `onDrawerOpened` and `onDrawerClosed` call through to super and then set `isDrawerOpen` to true or false. `onDrawerSlide` keeps translating `rootView` by the navigation view's width times the offset. I could keep the hand-written progress and description updates, but super already does that work, and copying it only invites drift. Registration becomes `addDrawerListener`. The open-coded sync becomes `syncState()` followed by `setDrawerIndicatorEnabled(false)`. That keeps the existing outcome: the indicator starts from the drawer's real state and is then hidden, because the custom `drawerImage` is what the user taps. Image loading moves to `Picasso.with(this).load(photoUri).into(imageView, null)` in place of the unclear `t`/`x` pair. The Firebase header fields still read through `c0` and `c_4` exactly as before, so that part doesn't change.

For the new `onNavigationItemSelected`, `nav_privacy` and `nav_terms` call the existing `showPolicyDialog` with the privacy-policy and terms pages. This reuses the same dialog path the sign-in screen uses rather than launching a browser. Every item, including ones I don't handle, closes the drawer with `GravityCompat.START` and returns true. The image click still uses gravity 3 for `openDrawer` and `closeDrawer`. That matches START only in left-to-right layouts, so it is worth a look for RTL, but I'm leaving it alone here. The photo URI may be null for some accounts. Picasso probably tolerates that, but it needs a check. All of setup stays inside the existing try block, so any failure is still only logged.

Other pieces move with this. LoginActivity moves to `AppCompatActivity` and the named install-referrer client. `TabPagerAdapter` now takes a `FragmentManager` and serves the Tarot and Horoscope fragments, which is what `getSupportFragmentManager()` feeds. The menu resource needs `nav_privacy` and `nav_terms` ids. The build needs the appcompat, Picasso and install-referrer dependencies, and I still have to confirm those.

Tests should pin down several things. Selecting the privacy item opens the policy dialog with the privacy page and title. Selecting terms opens the terms page. Any other item only closes the drawer, and every selection returns true. Tapping `drawerImage` twice should open and then close the drawer, with `isDrawerOpen` following each transition. Sliding should shift `rootView` proportionally. The tabs should show Tarot then Horoscope.